Our value classes, such as StageReminderUiModel, do their constructor null checks and their field-by-field equality through app.team.Preconditions. That in-house helper only duplicates what Kotlin's standard runtime helpers already do. Several classes also use two different method names for the same null check. Move these model classes onto the standard runtime helpers so there is one consistent way to do these checks. Behavior must stay unchanged.

Right now StageReminderUiModel checks relayId and price in its constructor with Preconditions.checkParameterNotNull. Its equals compares relayId, name, startAndEnd, price and stageDescription through Preconditions.areEqual, then compares isChecked with ==. Its sibling classes do the same, except some call checkNotNullParameter and others call checkParameterNotNull. Having both spellings of the same check is a sign the wrapper is not pulling its weight. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch the import and the calls across StageReminderCheckChange, Count, AssetFavoriteInfo, CurrencyValue, StringTrait, NumericTrait, OwnerEntity, TalveMexDialogResult and the rest. I won't try to consolidate or fix up the Preconditions wrapper, because that would keep a redundant layer alive.

The important thing is that semantics don't change. areEqual has to stay null-tolerant, because name, startAndEnd and stageDescription aren't checked in the constructor and may be null. The null check still has to reject a null relayId or price before the value is stored, since hashCode probably dereferences them. One thing to verify is that the exception type thrown on a null argument matches what callers or tests expect, because Preconditions may throw something different. Tests should pin down three things: constructing with a null relayId or price fails, equals treats two null optional fields as equal, and equals separates models that differ only in isChecked. Once every caller is migrated, I'll look into whether Preconditions is still used anywhere.